Several places carry redundant casts: bytes are cast to char before comparing with character literals, an int is cast to long before being stored, and an option value is cast to int. The clutter hides intent. Remove them while keeping behaviour exactly as it is now.

In the FASTQ reordering loop I cast each buf.get(i) to char before comparing it with '@' or '\n'. The comparison promotes both operands to int anyway. For ASCII bytes, comparing the raw byte gives the same answer. A negative byte widened without the cast stays negative, so it still never equals '@' or '\n', just as the large char value does today. The every-fourth-line rule for headers and the stop condition before the next '@' stay as they are. I leave writer.write((char)buf.get(i)) untouched, because that cast is not part of a comparison with a character literal.

The same cleanup goes into the atoi digit loop, the FilePositionParser header test, the buffer-size check in Main and the denovoReadInt puts in Mutator. In Main, options.valueOf(readLengthPar) is probably typed as Integer, so unboxing replaces the int cast, but that still needs a look. In Mutator, the int sum widens to long implicitly. A test should sort a small FASTQ file in which a quality line begins with '@' and check that the output matches the current output.